The recycler view wrapper with an empty-state message doesn't reliably toggle between the list and the empty text. It misses inserts and removals that aren't reported as a full data change. Replacing the adapter also leaves the old one still notifying the view. The empty state should always match the adapter that is currently set.

Right now `emptyObserver` only overrides `onChanged()`, where it checks the item count and swaps visibility between `emptyView` and `mRecyclerView`. Adapters that call `notifyItemRangeInserted` or `notifyItemRangeRemoved` never reach that check. So when the first item is added or the last one is removed, the view stays wrong. The fix is to override `onItemRangeInserted` and `onItemRangeRemoved` so they both delegate to `onChanged()`. Those are the callbacks that can change emptiness. Pure item changes and moves leave the count unchanged, so I can skip them.

The second problem is in `setAdapter`. It registers the observer on every new adapter but never unregisters it from the previous one. A stale adapter could therefore still flip visibility, and setting the same adapter twice would throw, because an observer cannot be registered twice. I'll keep a reference to the adapter being observed, unregister from it before swapping, and clear the reference when null is passed. A test should cover: inserting into an empty adapter hides the empty text, removing the last item shows it, and notifying an old adapter after replacement has no effect.